The spot-detail image dialog adapter no longer builds against the current image item binding, which now comes under a different generated name. The dialog should keep showing one image per page and still close when any page is tapped.

Today SpotDetailImageDialogAdapter imports app.databinding.ImageBinding and, in the bind step, sets the page's image by assigning to the binding's image property. The generated binding for the image item layout is now ImageBinding2, so the import breaks. I will import ImageBinding2 under the alias ImageBinding. That way the holder's itemBinding type and any other uses in this file keep their current names, and I don't have to rename every reference. I also plan to call setImage(imageList[position]) rather than assigning to the property. My guess is that the new binding exposes only the setter, and Kotlin property syntax needs a matching getter to resolve. I still need to confirm that against the generated class.

Nothing else in the bind step changes. RecyclerView only asks for positions from 0 up to imageList.size, so indexing stays in range. The root click listener still closes the dialog on a tap anywhere on the page. Other files in the same effort move from the old Callout API to its renamed methods, which is unrelated to this adapter. A test should check two things: each page binds the image at its own position, and tapping a page dismisses the dialog.